When a user opens the commit-address screen with a saved address, the saved region is shown in the address field. But submitting still fails until they pick the region again in the city picker. A region that is already shown should count as chosen, so returning users can send the form straight away.

Today `selectedRegion` in ChallengeCommitAddress is set only by the city picker. When the saved address loads, the stored "province,city,district" string is written to `et_address` with its commas dropped, but `selectedRegion` stays null. The submit handler checks `selectedRegion`, not the text. So with the name filled in, a prefilled region alone does not pass the check. I could switch the check to read the address text instead. That text has no commas, though, so it no longer matches the comma-separated format the picker produces, and probably not what gets sent either. The better fix is to set `selectedRegion` to the raw comma-separated city when the prefill runs. The picker can still overwrite it later. The comments on the field and on the check need rewording to match.

The test should save an address through `commitDrivingAddress`, then open the activity. It should wait for `et_address` to show "ZhejiangHangzhouXihu", then click `tv_home_btn` without opening the picker. Finally it should assert that the activity finishes, which shows the saved region is accepted for submission.